When several batch threads convert dates through DateUtil at the same time, they sometimes get back wrong integer dates, times or formatted strings. This happens because every caller shares the same formatter instances. Each of the four conversion methods should return the correct result for its own input, whatever else is running concurrently. Today's digit layouts must stay as they are.

DateUtil keeps static final SimpleDateFormat instances that every call shares. One is the "yyyyMMdd" dateFormat and another is the "yyyy/MM/dd" slashDateFormat; probably there are time formatters as well. formatDateToInt, formatDateWithSlash, formatTimeToInt and formatLongTime all use them directly. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting at once can corrupt each other's output. The class comment already says the instances are shared but says nothing about making that safe.

The simplest fix that keeps the shared fields is to declare the four methods static synchronized, so they all lock on the class. I'll also update the class comment to state that this is the reason. Per-call or ThreadLocal formatters would also work, but synchronizing matches what CheckUtil is getting for isDate and isEllapsedDay, and it leaves the patterns and the fields untouched. The null checks, which return 0 or null, stay as they are. Any other method that touches these formatters probably needs the same treatment, so I'll check that. For the test, I'll run several threads, each formatting a different wide range of days through formatDateToInt, and compare each result with a thread-local SimpleDateFormat("yyyyMMdd"). The test expects zero mismatches.